The outline merge operators still take and return Shape2, and their helpers use Point2, MutableBounds2D and MutablePoint2D2. The rest of the shape code is written against ILcdShape, ILcdPoint, ILcd2DEditableBounds and ILcd2DEditablePoint. Callers that hold those interface types have to adapt their values before they can call ShapeOperator.apply or isSimple, or the combining entry points. The merge package, its public operator interface included, should accept and return these interface types throughout. Merge results, arc and circle handling, flattening and the converter-scale handling must behave exactly as they do today.

ComplexOperator.apply flattens the subject and clip shapes into lists of parts and converts each part. It then runs each list through mergeAreas and feeds every resulting part to BoundaryConverter.addGeometry, using index 0 for the subject edges and index 1 for the clip edges. mergeAreas forces the converter scale to 1.0e-10 and puts the caller's scale back on each return path. It sorts parts into arcs, which are ArcShape or CircleShape, and ellipses, which are everything else. It unions the arcs left to right with areaOverlay, flattens that union, and then unions each ellipses entry with the first arc or circle still in the results. flatten unwraps nested MultiShape instances with a stack and returns a plain list. Every one of these signatures and locals is typed Shape2, and that is the only thing I want to change here.

The cause is the ShapeOperator interface. It declares apply and isSimple over Shape2, so every implementation has to match it. Changing only ComplexOperator would not compile. I could also add overloads or an adapter that casts at the boundary, but that keeps two vocabularies alive in one package and just moves the casts somewhere else. Changing the interface and its implementers together is cleaner. That means SimpleOperator, including its package-private applyChains, ComplexOperator, and CombiningOperator with combine, combineAll and combinePair. After that the types line up without any conversion code.

The ripple goes beyond the operators. EdgeList keeps clipShapes as a list of shapes and exposes addClipShape and isInsideClip, which takes a point. Its computeBounds uses a MutableBounds2D local. It also builds a VertexList from an array of MutablePoint2D2, filled by cloneAs2DEditablePoint, so that array becomes ILcd2DEditablePoint, and the point read back from vl.getPoint becomes ILcdPoint. I still need to check that cloneAs2DEditablePoint and VertexList's constructor already use the ILcd2D editable types. If they don't, those files change as well. The same goes for BoundaryConverter.addGeometry and toGeometry, GeoPredicates.contains, isSupported and convert in OperatorBase, and EdgeCounter.wrap. Their parameter types need a look, and I have to search the whole project for remaining references to the old names.

The logic itself stays as it is. The instanceof checks against ArcShape, CircleShape and MultiShape still decide where a part goes and whether it is unwrapped. That only holds if those concrete classes implement ILcdShape, which I should confirm, since otherwise the checks would stop compiling. results.remove(j) now yields an ILcdShape for arcSingleton, and the flatten lists hold ILcdShape, so the convert results must be assignable to it. Nothing about ordering, the scale value or the early return when no arc or circle remains changes.

There are a few edge cases to keep. flatten on a non-multi shape gives a one-element list, and on an empty MultiShape it gives an empty list. SimpleOperator.isSimple returns true for an empty argument list. CombiningOperator.combineAll still reads index 0 and merges unions of more than three shapes pairwise in rounds. combinePair still answers empty or disjoint inputs with a CompositeShape or a shortcut result. All of these depend only on types that move together.

Compilation does most of the checking, but I want behavioural tests pinned as well. A union of two overlapping circles through ComplexOperator.apply should give the same outline as before. Flattening a nested MultiShape should yield the parts in the same order, and an empty one should yield nothing. The converter scale should be the caller's value after apply returns. combineAll with seven shapes under UNION should match the left-to-right fold of the same shapes. isSimple should still reject a shape containing an unsupported part.